Several page tests each carry their own copies of the same small helpers: entering a page as the current location, signing in a user with given permissions, reading the variables a section's widget was last given, and clearing the current user, location and stored beans after each test. The copies have drifted in name, return type and in what they reset, so a test can leave state behind that another one sees. I want one shared way to do these things that every page test uses, with the same reset everywhere, so new page tests stay short and consistent.

Right now the server tools page test defines three private helpers of its own. `enter` sets `LocationBase.setCurrent` and returns the page as a plain Object. `userWith` builds a `User`, grants each permission through a stream, and makes it the current user. `shown` pulls the `SectionWidget` out of a section with `SectionBase.__widgetOf` and returns its variables. Its `@AfterEach` clears the current user, the current location and the `BeanStore` before resetting the dev mode, database type and parameter sets. The export, admin entity, user and workflow page tests repeat some or all of this under other names: `signIn`, a `enter` that returns `Location`, and inline `__widgetOf` calls.

The copies are not identical, and that is the real cost. The admin entity test's reset clears the user and location but never calls `BeanStore.clear`, while the others do. The workflow test's `signIn` grants nothing and callers then grant permissions by hand. Whenever the host-side steps change, each copy has to be found and fixed separately. So I'm moving these four operations into one shared support class in the `pcf` package, imported statically, and making each test's reset call a single shared reset that clears user, location and beans together.

I could leave the helpers private and just align them, but the code already shows they drift once copied, and the export test spells out the widget lookup with a hard-coded class instead of `section.getClass()`. A shared class with short descriptive names (`enter`, `signedInWith`, `variablesOf`, `resetPageState`) removes that. I make `enter` generic over `LocationBase`, returning the same type it receives, so callers that passed the result to expression constructors taking Object still compile, and callers wanting the concrete page get it without a cast. `signedInWith` with no arguments covers the export case that signs in first and grants permissions later, since it returns the user.

The edge to watch is the admin entity test now clearing the bean store after each test where it did not before. That should only remove leaked state, but I should check none of its tests rely on beans from an earlier test. Each test's own extra resets stay where they are: the export data sets, the single sign-on parameter, the server mode, database type and driver logger handler cleanup. Imports that only the old helpers needed go: `SectionBase` and `SectionWidget` where nothing else uses them, and `User` in the server tools test. I should check each file keeps what its remaining code still references.

While in the MBeans test I'm also dropping the final assertion that asks the platform MBean server, through `ManagementFactory` and an `ObjectName`, whether `java.lang:type=Runtime` has an `Uptime` attribute. That checks the JVM, not the page; the page's behaviour is that opening a row enters `MBean` with the category, the beans data and the object name, which the preceding `assertArrayEquals` already pins down. Removing it also lets the test stop declaring `throws Exception`, and the `javax.management` and `ManagementFactory` imports go with it.

For testing, the existing assertions carry over unchanged in meaning: `variablesOf(lv)[0]` must still be the locks set and then null after refresh, the MBeans list must show the empty category and the beans data, and `canVisit` must flip from false to true once `signedInWith` grants the page's permission. Running all the page test classes together, in any order, should pass, which is what the shared reset is meant to guarantee.